The Dagger factories for the visitor-history view models are typed against the wrong dependency. VisitorInfoViewModel_Factory takes a Provider<PortalDataSource2> and passes that to the VisitorInfoViewModel constructor, even though the parameter is named visitorHistoryRepository. The view model wants the visitor history repository from the domain layer. The factory should provide and pass that repository so that dependency wiring matches what the view model actually uses and the graph resolves correctly.

Right now VisitorInfoViewModel_Factory imports unnamed.PortalDataSource2 and uses that type in four places: the provider field, the constructor, the static create method, and newInstance. Each of these is named as if it held the visitor history repository, but the type says otherwise. The cause is unclear, but the names show the intent. The domain type com.zoho.salesiq.domain.visitorhistory.repository.VisitorHistoryRepository is what get() should hand to the VisitorInfoViewModel constructor.

I'll switch the import and all four declarations to VisitorHistoryRepository and leave the names and the get()/newInstance flow as they are. I won't wrap or adapt PortalDataSource2. The factory should mirror the view model's constructor exactly, and a cast or adapter would hide the mismatch instead of fixing it.

The sibling factories have the same problem. VisitorHistoryViewModel_Factory, VisitorHistoryInfoViewModel_Factory and PushNotificationViewModel_Factory use PortalDataSource2, and EmailViewModel_Factory uses LastContactedDao. They all need the same retyping. In the Gson-taking ones, the Gson provider stays as it is.

Whatever module binds VisitorHistoryRepository, and any caller of create(), probably still needs a look. A test should build VisitorInfoViewModel through the factory with a VisitorHistoryRepository provider and check that this same instance reaches the view model.